Our Compose screens write the colour and drawable resource ids they render into semantics, so UI tests can check them. Today every screen does this through its own helper imported from a different package: designsystem, theme, core or design. Each has slightly different names and call shapes, and there are even mismatches, such as a text-colour helper that actually receives a font family. The landmark component and the others should all record these values the same way, with one shared set of semantics properties. That way tests read them through a single key set, and screens stop drifting apart.

In the landmark component, each tagged element calls `setColorResId(...)` or `setDrawableResId(...)` inside its `.semantics { }` block. Both helpers come from `designsystem`. The title, info, button, name, type and rating texts record `R.color.text_4E4E4E` or `R.color.text_8C8C8C`. The button box and the item bar record `R.color.BtnBackground` and `R.color.landmark_bar`. The info and rating images record `R.drawable.ic_info` and `R.drawable.ic_rating`. The visible `color = colorResource(...)` arguments next to them use the same ids, and that pairing has to survive.

The reason for this work is fragmentation across the app, not a bug in this file. The schedule screen imports from `theme`, the weather screen from `core`, and the language screen from `design`. The language screen passes the receiver as the first argument instead of using it as an extension. The weather screen has `setTextColorRes` taking an `AppTypography` font. Because of this, tests probably have to know which helper package, and so which semantics key, each screen used. I'm moving everything onto `app.util`, which exposes `colorRes`, `drawableRes`, plus `imagePath` and `fontFamily` where other screens need them. These are settable properties on `SemanticsPropertyReceiver`.

I'm choosing property assignment (`colorRes = R.color.text_4E4E4E`) over keeping a setter function with a new name. That matches how Compose's own semantics properties such as `contentDescription` work. It also allows reading the value back in a natural way, and it makes the misnamed `setTextColorRes` case impossible to repeat, because font family becomes its own `fontFamily` property. One alternative is to leave the per-module helpers in place and have each forward to a common key. That keeps the surface fragmented, so I'm rejecting it. In this file the change is mechanical: swap the two imports, and turn each call into an assignment with the same argument. The `testTag` strings, modifier order and visible colours stay as they are.

Some edge cases need care. The button `Box` applies semantics before `padding`, `clip` and presumably a background. Its order must not change, or the semantics node might attach differently. The item-level tags embed `item.readName()`, and those stay untouched. I also have to make sure the `app.util` properties use the same semantics key names that existing test matchers look up, or that the matchers move over too. If the old `designsystem` helpers wrote a differently named key, every landmark assertion would silently stop matching. Whether anything still imports `designsystem.setColorResId` needs a look before I delete those helpers.

Other screens need the same migration: schedule, weather, language and whatever else imports the old helpers. The same goes for the test-side matchers that read these keys. In the weather screen, the font value moves to `fontFamily`, so any test that asserted it under the colour-text key will need updating. It is probably cleanest to remove the old helper packages once nothing references them. That way no screen can regress to them.

Tests should pin down the following for each tagged landmark node. `LandmarkComponent::TitleText` and `::InfoText` expose `colorRes` equal to `R.color.text_4E4E4E`. `LandmarkComponent::InfoImage` exposes `drawableRes` equal to `R.drawable.ic_info`. `LandmarkButton::Box` carries `R.color.BtnBackground`. For a sample item, the `LandmarkItem::Box::<name>` node carries `R.color.landmark_bar`. The `RatingImage` node carries `R.drawable.ic_rating`, and the `RatingText` node carries `R.color.text_8C8C8C`. The matchers should use the shared `app.util` keys, so one helper works for every screen.